Several back-press and submit paths test their text inputs for blankness through an opaque helper, `re.n_2.M0`. These inputs are the report name, the school link (on both the school-link and school-search screens) and the entered link. Readers cannot tell from the call site that this is a blank check. Other files already test the same thing in their own varied ways. I want every one of these checks in this file to clearly use the standard Kotlin blank test, so the validation reads the same across the codebase. Behaviour must not change: a blank input still shows the required-field error or is ignored, and a non-blank input still proceeds.

Today `BackPressActionFunction` calls `re.n_2.M0(...)` in six places to decide whether a string is blank. It guards the report name before the Koin-backed result handling runs. It sets or clears the field-required `ResourceText` for the school link inside the compare-and-set loops on the school-link and school-search states, then tests the same link again before emitting the navigation event or launching `SchoolSearchJob`. It also picks between setting an error and starting the submit job for the entered link. From its use, `M0` is probably a blank check, but its name says nothing, and what it does with whitespace-only strings needs a look before I replace it.

The fix I want is to call `kotlin.text.StringsKt.isBlank` directly at each site. Other files are moving the same way: they drop `text.Strings` and `text.StringsKt` imports in favour of `kotlin.text.StringsKt`. One alternative is to keep a local wrapper and just rename it, but that leaves one more indirection with no benefit. Another is to use `isEmpty` or a trim-and-compare, but that would change how whitespace-only input is treated. The report-name check keeps its explicit null guard, because `isBlank` takes a non-null receiver. The school-link and link sites pass values read from state, which probably are non-null. I should confirm that, because a null there would now throw rather than be handled.

The edge cases are whitespace-only strings, which must count as blank, and the empty string. The pairing of the two school-link checks needs to stay intact: the error is set inside the loop, and the navigation test reads the same `schoolLink` value, so a single press never both shows the error and navigates. Swapping both calls together keeps that true. I write the fully qualified name here, so no import is needed in this file. Other call sites of `re.n_2.M0` elsewhere probably need the same treatment, and the helper may become unused afterwards.

Tests should pin down four things. A blank or whitespace-only school link sets the field-required error and emits no event or job. A non-blank link clears the error and proceeds. A whitespace-only report name is ignored. A blank entered link sets the error and keeps the current text, while a non-blank one starts the submit job.